The welcome account screen's view model no longer builds against the reorganised login code. Its snackbar state uses a type with an unclear name, and it still points at the old location of the external links navigator and at a getter for the FH login URL that the configuration repository no longer offers. It should compile against the current names and keep how it behaves today.

Right now `WelcomeAccountViewModel` declares `snackbarState` as the unclear type `v1_2` from `e0`. `LoginViewModel` is moving the same override to Compose's `SnackbarHostState`, so the shared interface they both implement probably expects that type now. I'll use `SnackbarHostState`, start it as a fresh instance, and keep the `internal set`. Keeping the old type would make the override mismatch. I'll also point the `ExternalLinksNavigator` import at the `externallinks` package. In `navigateToLoginFh`, the call to `configurationRepository.getFhLoginUrl()` becomes the Kotlin property `fhLoginUrl`. The other Kotlin-style renames in this round, like `configurationRepository` becoming an override property in `ZenithLoginInteractor`, suggest the repository now exposes a property, but I still need to check its declaration.

The behaviour should not change. If the URL is empty, tracking and navigation are skipped and only a log entry is written. Otherwise the existing tracking and navigation run. A test should cover both cases: stub `fhLoginUrl` as empty and confirm there are no tracker or navigator calls, then stub a non-empty value and confirm both happen. Another test should check that `snackbarState` starts as a usable `SnackbarHostState`. Other view models that override the same snackbar property need the same type switch, and `LoginViewModel` is already getting it.